The menu setup in OneOnOneMessagingActivity stores menu items in local variables whose names don't match the items they hold. The members item is called "export messages" and the attachment item "new message", which misleads anyone reading or editing this code. The names should match the menu item IDs, and behaviour should stay the same.

In the options-menu setup, the item found by R.id.messenger_menu_item_members goes into exportMessagesMenuItem, and the one found by R.id.messenger_menu_item_attachment goes into newMessageMenuItem. The attachment item's action view gets tag 12 and the activity as its click listener. It is made visible, and the members item is hidden. The names probably came from copying another messaging activity's menu code. Now they point a reader at the wrong feature, and it would be easy to change the wrong item's visibility or tag by mistake.

I'll rename the two locals to membersMenuItem and attachmentMenuItem so each matches its resource ID. This is only a local rename. The tags, listeners, visibility calls and return value stay exactly as they are, so no behaviour changes. The same naming problem exists in the video player, where the local holding the video's FileProvider URI is called photoUri, so I'll rename that one to videoUri as well. Nothing outside these methods refers to the locals, so there is nothing else to update and no new test to write.